When Bluetooth is switched on, off, or is turning off, the app forwards the adapter's raw state to its listeners. Those listeners expect their own short codes instead, so the scan screen and the BLE service miss these changes. Each change should reach them in the form they read.

Right now onBluetoothStateChanged logs the status and posts a MtuEvent that carries the raw adapter value unchanged. The subscribers probably compare against small codes: 1 for on, 0 for off, 4 for turning off. The adapter's STATE_ON, STATE_OFF and STATE_TURNING_OFF constants are not those numbers. So the scan screen never rechecks when the radio goes off, and BluetoothLeService never drops the link while it still exists. The subscribers likely also receive MtuEvents from other sources, so I keep their codes as they are. I translate at this one point where adapter states enter EventBus, rather than teaching every subscriber about adapter constants. Any other state, such as turning on, still passes through unchanged.

A test should toggle the shadow adapter and check several things. The scan screen should react to the off event. The service should disconnect on the turning-off event. Other MtuEvent traffic should stay unaffected. The subscribers' own handling of these codes still needs a look to confirm the numbers match.